When a return-to-work list item is passed between screens as a Parcelable, the employee's first and last name come through empty. Both names should survive parcelling, so that the receiving screen can show whose absence record it is.

The nested item class in GetAllRtwListResponseModel has a Parcel constructor and a writeToParcel. Both start at absenceType and continue through startDate, durationType and the later fields. The class has name and lastName properties, but neither side of the parcel handles them. After a round trip those two fields keep whatever the no-arg this() leaves them as, probably empty strings. The comment in the code already warns that the read order has to match the write order exactly, or every later field shifts.

I'll add name and lastName at the start of both methods, writing them first and reading them back first, in the same order. Changing both together keeps the rest of the sequence aligned. Both use the same readString().toString() pattern as the other fields. This means a null string comes back as the text "null", not an empty value, which is the same as the existing fields do today. A test should parcel an item with a set name, lastName and absenceType, unmarshal it, and check that every field matches, including the ones after the new pair.